GlideRequest exposes duplicate public methods, apply_2 and load_2, beside apply and load(Integer). They do exactly the same thing as the real methods and only confuse the chaining API. They should go, leaving one clearly named entry point for each operation.

In GlideRequest, apply(BaseRequestOptions) and apply_2 both just cast the result of super.apply(o). load_2(Integer) does the same with super.load(o), which is what load(Integer) is documented to do. The comment on apply even admits the two overloads are equivalent. The underscore-suffixed names are unclear and add nothing. Keeping them means every caller has to wonder which one to use, and the two can drift apart if one is ever changed alone. I'll delete apply_2 and load_2 along with the comment that justifies the duplication, and keep the plain overridden apply and transform unchanged. Renaming or deprecating them instead doesn't fit, because they have no distinct behaviour to preserve.

Callers of apply_2 or load_2 still need to be found and pointed at apply or load. I'll also clean up GlideRequests.as so its Class parameter has a meaningful name, resourceClass, instead of p0. That rename doesn't change behaviour. A test should check that apply and load(Integer) still return a GlideRequest that keeps the options and model.